When a user opens one movie and quickly switches to another before the first movie's comments have loaded, the first load can still write into the screen state. Its cancellation is treated as an ordinary failure, so the comments for the newly opened movie can end up showing an error meant for the movie the user left. A comment submitted just before switching can likewise land in the wrong movie's list. The comments state should only ever reflect the movie that is currently open.

Right now `load` wraps `repository.getComments(movieSlug)` in `runCatching`, and `onFailure` writes a fresh `MovieCommentsUiState` with an error message for whatever was thrown. When a newer `load` call cancels the previous `loadJob`, the cancellation surfaces inside `runCatching` as a `CancellationException`. It is then caught and turned into an error state for the old slug, replacing the state the new load is building. The fix is to rethrow `CancellationException` in `onFailure`, so a cancelled load never writes any state. I'd rather rethrow than compare slugs here, because cancellation is the real signal and letting it propagate keeps coroutine semantics intact. The same pattern applies to `MovieDetailViewModel`.

Submission is different. It reads `slug` once, but its `onSuccess` and `onFailure` merge into whatever state is current, even if the user has since switched movies. That submit job is probably not cancelled on `load`, so rethrowing doesn't help. Inside both `_state.update` blocks I'll return the state unchanged when `state.movieSlug` differs from the captured slug. I'll also update the comment that describes the merge. One edge case is that `onSuccess()` still runs after a stale success. That is probably acceptable, but it is worth a look.

The test should run a first load, hold its answer until a second slug is loaded, then drain the main looper. It should assert that the state's slug is the second one and that `errorMessage` is null, for both view models.